Several Robolectric UI tests each keep their own copy of the same private idle helper, which runs the main looper, sleeps, and runs it again. Other tests hand-roll their own polling loops. I want these tests to share one waiting helper from the test host, so they wait the same way and the copies stop drifting apart.

DueDateAtSignUpTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps for the given milliseconds, then idles the main looper again. CreateAccountFromSettingsTest, ChangeAvatarTest, EditFirstNameTest and ChangeEmailTest carry the identical method. Other tests such as SignInTest and ReadArticleTest write their own poll-and-sleep loops, each with its own bound. The host class is also being made to let the app's thread pools finish between processes, so test waiting belongs with it. I will drop the local idle here and statically import host.Host.idle instead. I keep the same name and signature so the call sites stay untouched.

With the local method gone, the android.os.Looper import is no longer needed in this file. The shadowOf import stays, because the test probably still uses it elsewhere, for example to read the started intent. I still need to check that Host.idle takes a long and declares InterruptedException, or a compatible exception, so the existing calls compile. The test's behaviour should not change: it still fills in the due date and checks which screen comes next.